The Facebook connect dialog is out of step with the rest of the dialog code. Other dialogs and the Facebook sign-in screen are moving to the current Dialog base-class contract and the current Facebook session, account-state and analytics helpers, but this screen still refers to the old names, so it would no longer fit alongside them. It should build, open and run its connect flow exactly as before: the short delay, the start of the session, waiting until login and saving are finished or the time limit passes, then logging the outcome.

Right now the screen keeps a static `layout` typed `ChildTable`, overrides `getLayout()` and `buildLayout()`, and drives its connect flow through `Connectivity` and `UserData`. In `state3 == 1` it waits for `elapsed >= 0.3f`, moves to state 2 and starts the session with `(true, false)`. In state 2 it waits until no login is in progress, no request is pending and no save is needed, or until `elapsed >= 0x3C`. It then logs a social connect if the user is logged in, or calls `AnalyticsTracker.setSocialConnectEnabled(true)` if not, and sets `connected`. `GdprPreConsentDialog` is moving to override `createInputSource()` returning `IntSubtractComparator` and `onResume()`, and the sign-in screen is moving to call `FacebookSession` alongside `AccountState`. This screen has to match that or its overrides stop lining up with `Dialog`.

The fix is a straight rename with no change in behaviour. The layout type and the two overrides follow the same form as `GdprPreConsentDialog`. The open path calls `onResume()` where it used to call `buildLayout()`. The session calls become `FacebookSession.startSession`, `isLoggingIn` and `isLoggedIn`. The pending checks become `AccountState.hasPendingRequest` and `isNeedsSave`. The analytics flag becomes `Analytics.setVersionFlag`, in both the state-2 branch and the open path. The names `IntSubtractComparator`, and `onResume` as the layout builder, are unclear, but I follow the base class rather than invent my own. I keep the `0x3C` limit and the `0.3f` delay exactly as they are.

The sign-in screen branches on `canLogin()`, but this screen keeps checking `isLoggedIn()`. A test should pin down the state-2 exit on both the idle path and the timeout path, the analytics branch taken for logged-in and not-logged-in users, and the flag being reset to false when the screen opens.